Adding a public facility sends its name and detail text to the server in the wrong form, so typed text, probably Chinese, arrives garbled or unusable. The name and detail should be sent in the encoded form the server expects, so saved facilities show what was typed.

Right now the add-facility submit builds the request with vallage_public_name and vallage_public_detail passed through CommUtils.decode. That is backwards. These are raw strings the user just typed, and they are going out. Decoding them does nothing useful and can mangle characters. The outgoing request should encode them with CommUtils.encode, probably the counterpart the server decodes. The picture field from getMaxImgName stays as it is, because it is a file name and not user text.

The same mistake shows up in the qualification add screen and the service-staff edit screen, so I'll fix those the same way. The qualification screen also shows the facility success toast by mistake, and that needs its own text. A test should drive the add screen from the home grid with non-ASCII name and detail. It should then check that the server stores and lists exactly what was typed.